WSDLPartsSettings currently lives in com.talnoro.a3.soap.wsdl, the low-level SOAP/WSDL layer, even though ghTester code (message action editing, component view actions, test generation wizards) is what uses it. Users of the class should import it from com.talnoro.ghTester.schema, and every caller should compile against that location.

This file imports WSDLPartsSettings from com.talnoro.a3.soap.wsdl next to WSDLSchemaSource, SOAPUtils and the ghTester WorkspaceSettings. The settings class probably belongs with the ghTester schema code instead of the a3 SOAP package, so I'm moving it to com.talnoro.ghTester.schema. I considered leaving a forwarding class in the old package, but a clean move that updates every import is simpler and keeps stale references from piling up. For that reason I'm changing this file's import rather than adding an alias.

WSDLSchemaSource stays in com.talnoro.a3.soap.wsdl, so only the one import changes here and none of the code using WSDLPartsSettings needs editing. The same import swap is needed in the component view actions, the test generation wizard and the settings panel code, plus any other files that reference the class. I still need to search for fully qualified references, reflective or string-based lookups, and serialized class names that might carry the old package. The main check is a full compile. After that, a test that opens a WSDL message and applies parts settings should behave exactly as before.